Screenshots that the SDK takes for reports and session replay show everything on screen, including views the app has marked private and content such as text, text inputs or media that a team may want hidden. The screenshot pipeline needs one place to learn which views to mask, how to look at the app's views, and which of the SDK's own views to leave out. That way capture strategies and the dialog capture all agree.

Right now the core service locator hands out network diagnostics and session replay collaborators, but nothing for screenshot masking. The new capture code (the PixelCopy strategy, the dialogs capturer and the root-view reading) needs three things from a shared place. It needs the filter that decides which UI nodes get masked, a way to turn an Android View into an IBGUINode, and the ids of SDK-owned views to skip when collecting root views. I want these in CoreServiceLocator rather than built ad hoc at each call site, so the rules stay consistent and tests can swap them.

The masking filter always includes private views, and adds whatever capture types the CaptureTypeRegistry has set. So I compose the registry's types with ViewsFilter.create(ViewsFilter.PRIVATE) in a CompositeViewsFilter. I build it on each call so it follows later setTypes calls instead of caching a stale list. Duplicates matter little, because type filters of one kind are equal data classes. The transformer is just the ViewUINode constructor. The SDK currently shows no views over the app's screens, so getIgnoredViewsIds returns an empty array. It is @JvmStatic because Java callers such as DialogsCapturer use it. Tests should pin down three things: private nodes are always accepted, set types add their kinds, and the ignored ids are empty.